The download loops in NetworkLoader declare their per-item variables apart from where they are first assigned. `table` and `schedule` are declared on one line and assigned on the next, and `tmi` is declared outside the teams loop even though it is only used inside it. This makes the loops harder to read and leaves variables in wider scope than needed. I want each variable declared where it is assigned, inside its loop, with behaviour unchanged.

In the background loading code, each branch is gated on mFlag including either its own bit or DOWNLOAD_ALL. The tables branch and the schedules branch each loop over a menu list, cast the result of loadXmlFromNetwork, and add it to a list. The schedules branch also sets `index` from a counter. Both loops split the declaration and the assignment across two lines for no reason. The teams branch declares `tmi` before the loop and reuses it on each iteration. It casts every MenuItem to TeamMenuItem and loads teams only when the name equalsIgnoreCase "Pierwsza drużyna". Nothing reads `tmi` after the loop, so its wider scope only adds noise.

The fix is to merge each declaration into its first assignment and move `tmi` inside the for body. Java re-declares a block-local variable on each iteration without any runtime cost, so no behaviour changes. The casts, the null-handling (none, as before), the `i++` indexing and the `tables.size() == 0` check all stay as they are. I am not touching anything else, such as the repeated `mFlag` checks or the unchecked casts that could throw on bad data, because this is a readability cleanup only. No new test is needed. The existing loading tests, if any, should still pass, and a quick check that the code compiles and that tables, schedules and the first-team data still load is enough.